The ride event streams (post-ride events and in-ride events) carry their tag and payload in a custom `PairHolder` wrapper. The wanted outcome is that they use Kotlin's standard `Pair`, so producers and consumers can emit and destructure events idiomatically. The dependency graph must still resolve after the switch.

Today `DriverComponentDeps` exposes `postRideEvents()` and `inRideEvents()` as `MutableSharedFlow<PairHolder<String, Object>>`. The same element type runs through `RideUnitModule`'s providers, the generated factories and members injectors, and the `@Inject` fields in `PostRideInteractor`, `OnlineInteractor` and `InRideInteractor`. `OnlineInteractor` emits `PairHolder("FINISH_ERROR", ...)` and `PairHolder("ADVANCE_STATE_ERROR", ...)`. Dagger matches bindings by exact type, so the element type has to change to `kotlin.Pair` everywhere at once. If any spot is left on `PairHolder`, that binding goes missing. In this Java interface, that means importing `kotlin.Pair` and updating both method signatures.

I'm switching to the standard type rather than keeping a wrapper that adds nothing. The subtle case is Kotlin's variance on `Pair<out A, out B>`. A `FlowCollector<Pair<String, Any?>>` field may otherwise compile to a wildcard type that no binding provides. That is why `@JvmSuppressWildcards` is needed there. A test, or simply a successful graph compile, should confirm that each named and unnamed binding still injects. It should also confirm that the error emissions reach the right unit. Any remaining `PairHolder` uses and consumers elsewhere probably still need a look.